The bug-reporting client still builds its realtime requests through an older chain of calls on the data stream. The payment, support, identity, users and cloud-ID clients are moving to a single consistent way of building a call, executing it and optionally running a data transaction on the result. Bug reporting should follow the same shape, so that every client uses one request-building surface and it can be maintained as a unit. The four endpoints must behave exactly as they do today: the same request payloads, transactions, result mapping and return types.

Today each of the four methods in BugReportingClient follows the same pattern. It generates an id with RealtimeClient.generateId(), calls getDataStream().createApi(BugReportingApi.class), then .call(errorParser, callFactory), and ends with .withTransaction(...). Three of them pass a transaction dispatcher bound to this. getParametersByJiraId passes null and returns the Single unmapped. The Unit-returning calls then map the result, through single.A or single.map, with a mapper wrapped in a dispatcher.

Other clients are changing at the same time. They now reach the API through getDataStream().proxy(...) or service(...), build the call with createCall(...), and finish with execute(...). Some keep a different tail: SupportClient keeps makeRetryIfNeeded, and PaymentClient keeps map. So the createApi/call/withTransaction chain is probably being retired in favour of the newer builder. BugReportingClient needs to move onto it, either so it still compiles or so it stops depending on a surface that is going away. That needs checking against the data stream class.

The smallest faithful move is to rename each step and change nothing else. getDataStream().createApi becomes proxy, call becomes createCall with the same two arguments, and withTransaction becomes execute with the same transaction argument. That includes null for getParametersByJiraId. I am choosing proxy rather than service because most of the sibling clients (payment, support, identity) use proxy. UsersClient and the cloud-ID client use service, and I should confirm the two are equivalent for this API before I settle on it. I am deliberately not changing anything else. The numeric codes passed to FunctionDispatcher, MultiplexCallback, ConditionMapper and the others select per-endpoint behaviour and must stay paired with their endpoints. The mapping steps after the call also stay as they are, so the return types and the Unit mapping are unchanged. I also need to confirm that execute treats a null transaction the same way withTransaction did. getParametersByJiraId depends on that.

A test should pin down the following for each endpoint. The generated id and the request object reach BugReportingApi under the "request" key. The transaction callback runs for the three endpoints that supply one, and nothing runs for getParametersByJiraId. The Unit-returning methods still emit a Result2 of Unit, and getParametersByJiraId still emits the full GetParametersByJiraIdResponse. Error payloads should still be parsed by the same error mapper. Because the result is a Single, the tests should also check that nothing is sent before subscription.